The forum post list adapter is hard to read. Several local names and one parameter are misspelled or misleading: the title view is called "content", the distance and comment-count views are misspelled, a service-tag loop variable is misspelled, and the follow flag is named as if it meant "flow". There is also a needless cast to a flexbox type that forces an extra import. I want clear, correctly spelled names and no redundant cast, so the adapter is easier to maintain. What users see must not change: titles, distances, tags, comment counts and follow state all render as they do now.

The adapter binds several item types. The thread item binds its title into a TextView stored in a local called txtContent. That name is wrong: the view is R.id.txt_title and it receives getTitle(). The park item has a local txtDistince, a misspelling of "distance", which shows "距你" + getStrDistance() + "km". It also fetches R.id.flex_condition_server, casts it to FlexboxLayout, and then assigns it to a plain ViewGroup. The footer names the comment-count view tvConmmit. The service-tag loop variable is strServicItem. refreshFollowStatus takes an int called isFlow and treats only 1 as followed. None of this is a bug, but each name makes a reader stop and guess.

The cast is the one spot that touches types. BaseViewHolder.getView is generic, so it already returns whatever type the assignment needs. The variable is declared as ViewGroup, and only removeAllViews and addView are called on it. The FlexboxLayout cast adds nothing. Once it goes, the FlexboxLayout import is unused, so I drop it. I should confirm that nothing else in the file refers to FlexboxLayout, or the import has to stay. I keep the variable's ViewGroup type and do not narrow it. The inflated tag views get their layout params from the parent passed to inflate, and that parent is the same object whatever its static type.

I rename the locals to txtTitle, txtDistance, txtComments and serviceItem, and the parameter to isFollow. I leave the resource id R.id.txt_distince as it is, even though it carries the same misspelling. Renaming an id means editing layout XML and every other reference to it. That is a wider change than this readability pass, and a mismatch there would only fail at runtime. The Java name can be correct now while the id stays. refreshFollowStatus is public, but a parameter rename does not affect callers, so no call sites change.

Edge cases should pass through untouched, and I want to check that they do. A null service list still shows no tags. Empty entries are still skipped through TextUtils.isEmpty. The flexbox is still cleared before it is refilled, so recycled views do not keep old tags. The comment count is still turned into text by appending "", so setText gets a string and not a resource id. That distinction matters, because passing an int would be read as a resource lookup. The follow check still compares against 1 exactly, and any other value shows the not-followed state.

This fits a wider naming cleanup across the forum code. Related classes get the same treatment, such as the data providers' addData parameters and the park helper's server-list parameter. Within this file, every use of a renamed local has to move with it. The renamed locals each have only a few uses: the title, distance and comment views and the loop variable are used within their own blocks, and isFollow inside refreshFollowStatus. I will check each block so no old name is left behind to break the build.

Since behavior should not change, a test should pin down what is rendered. A thread item shows its title. A park item shows the description, the "距你…km" distance text, and one tag view per non-empty service item, with none when the list is null. The footer shows the post count as text. refreshFollowStatus with 1 sets "已关注" and the followed styling, and with other values shows the other state. A clean compile without the flexbox import confirms the cast was really unused.